The device state list for an EBA chart requests each page using a constant named for retries, `BlockConstants.retryLimit`, as its page size. The size itself is correct, but the name misleads anyone reading the paging call. The page size should have a clearly named constant.

Right now the view model's paging call passes `BlockConstants.retryLimit`, which is 30, as the page-size argument of `repository.getDevicePage`. Together with `pageIndex` this sets how many devices come back per page. A refresh resets the index to 1, and any other call asks for the next page. Nothing about the size is wrong. The problem is that the name says "retry", so a reader might think it bounds attempts, or might change it for retry reasons and silently alter paging. Renaming the field to `pageLimit` in `BlockConstants` and pointing this call at it fixes that without changing the value.

Because `retryLimit` is a public field, the old name probably has other readers. I still need to search for `retryLimit` across the project and update every use, because the build breaks on any I miss. The field stays non-final, as its comment notes, so reassignment still affects every reader. A test should check that `getDevicePage` receives 30 as the limit for both a refresh and a load-more call.